Composable lambda classes such as PanelLambda still take and store modifiers as the project-local `compose.layout.modifiers.Modifier2` type. The standard Compose `androidx.compose.ui.Modifier` is wanted instead. This keeps the lambdas type-compatible with callers and composables that pass standard Compose modifiers, so the values line up without casts failing.

PanelLambda holds a navigator (RecipeHost), an onClick Function1, and a `theme` field typed as Modifier2. Both constructors accept a Modifier2. One sets `value` to 1 and ignores its trailing int. The other sets `value` to 0. Composables elsewhere are moving to androidx.compose.ui.Modifier. Wrappers like ComposeLambdaWrapper, ComposeRecompositionLambda and DispatchLambda are switching their casts and constructor parameters in the same move. If PanelLambda kept Modifier2, a standard Modifier could not be passed to its constructors, and the types would no longer match across these lambda classes.

Changing only the import and the declared types is enough. Field names, parameter order and the `value` discriminator stay as they are, so callers only need their argument types to match. A wrapper or adapter around Modifier2 would add an extra layer without need. I still need to check every site that builds a PanelLambda, and any code reading `theme`, for leftover Modifier2 references. A test should check that both constructors store the given Modifier unchanged and set `value` to 1 and 0 respectively.